On the blood sugar detail screen, confirming a delete in the delete dialog does nothing. The reading stays and the screen stays open, because the dialog has nothing on the fragment to report the confirmation to. The Kotlin tutorial and ad helpers also look up the two chart tutorial steps and the "reward earned" state by names the fragment does not offer. Deleting should remove the reading and close the screen after the interstitial, and the chart tour and reward-gated advice should work from those helpers.

Right now DetailBloodSugarFragment implements only AdvertisementCallback. The delete dialog probably reports a confirmed delete through app.dialog.file.DeleteFileListener, as HeartRateDetailFragment does, and this fragment does not implement it, so a confirmation is dropped. The removal logic itself already sits in loadData, which deletes the reading and closes the screen. The simplest fix is to make the fragment a DeleteFileListener and have onDeleteFile call loadData. I want the interstitial to run first, so I wrap the call in withBaseActivity, which takes a Kotlin function and therefore has to return Unit.INSTANCE. Putting the dialog in charge of deleting would mean reaching into the view model from the dialog. Routing through the listener keeps the flow consistent with the heart-rate screen.

The helpers name the chart tutorial steps fancyViewChart1 and fancyViewChart2. In this fragment those steps live in loadingTutorial and rewardTutorial, and TutorialShowCaseRunnable already reads those two fields directly. I add thin getters and setters that point at the same fields, so there is still only one source of truth and no copies can drift apart. A second pair of fields would risk one step being dismissed while the other name still holds the view. For the same reason isRewardEarned simply returns isWatchingAd. I should double-check that isWatchingAd really flips only when the ad is watched to the end, not when it merely starts.

Tests should check three things. Confirming delete ends in loadData, so the reading is gone and the screen finishes. The same happens if the interstitial fails to load, assuming withBaseActivity still runs the callback then; that needs a look. Setting setFancyViewChart1 or setFancyViewChart2 changes what the tutorial runnable sees.